The music track holder and the other timeline track painters convert dp and sp sizes through a helper class whose name and method names (`d_2`, `b`, `h`) say nothing about what they do. Anyone reading the drawing code has to look up the helper to learn that a value is being scaled to pixels. This makes layout bugs hard to spot. We want these call sites to use a clearly named density conversion utility. The drawn result must not change: bar height, padding, add-icon size and position, corner radius and label text size should all stay the same.

In `MusicCollectionHolder` the constructor converts several fields in place: `height`, `paddingLeft`, `addIconWidth`, and `round` (from `2f`). It does this through `d_2.b(r.a, …)`, which by its use is a dp-to-pixel conversion. The label paint gets its size from `d_2.h(r.a, 12)`, which is probably the sp variant. The drawing and layout code also uses `d_2.b(r.a, 9)` as a gap, both where the text is placed after the add icon and where `addIconRect.left` is computed. I want each of these to go through a clearly named helper. That means `DensityUtil.dip2px` where `b` was used and `DensityUtil.sp2px` where `h` was used, so the dp versus sp distinction is visible at the call site.

I'll keep the mapping one-to-one. I won't take the chance to switch the label to dp, and I won't alter any constants. The goal is readability, not a change in visuals. `addIconRect.left` is an int that adds `(int) location.left` to the converted 9, so `dip2px` has to return an int, or this will not compile. I should check that the helper's signature also accepts float input such as `2f`. The fields are converted in place, so the conversion has to stay in the constructor and run exactly once. The `import utils.DensityUtil` replaces the old import.

The same swap applies to the other track painters, including `MyEffectTrackPart`, `MyEffectTrackPart2` and `MyMusicTrackPart`. Those files use `b` for their text sizes, so they should map to `dip2px`, not `sp2px`. The remaining users of the old helper across the project probably need the same treatment, and that still needs a look. A test should pin down that `dip2px` and `sp2px` give the same pixel values as the old `b` and `h` for several densities and font scales, including fractional inputs like 3.5 and 8.4, so the rounding matches.